The interactor behind the "add plans" store list does not build, which blocks work on the new plan confirmation screen. Grouping plans and problem checklists by store relies on a call that does not resolve, the completed-checklist store ids can come back null, and the enriched checklist list does not match the store's field type. The screen should build and behave as intended: visitors and problem checklists grouped per store, and the "bad rating" filter keeping only stores with a completed checklist, with no crash when there are no ids.

Right now the interactor builds two maps keyed by store id. One maps each store's plans for the date to visitor info, and the other maps each store to its completed problem checklists. Both use `groupTo`, which probably is not a function the compiler can resolve. The standard call with a destination map, a key selector and an optional value transform is `groupByTo`, and its behaviour is exactly what the comments describe. So I switch both call sites to it and keep the same `mutableMapOf()` destination and lambdas. The per-store order of entries follows the source list, as before.

The bad-rating branch calls `toSet()` directly on `storeRepository.getCompletedChecklistStoreIds()`. That result is probably nullable, so I want null to count as "no store has a completed checklist" rather than fail. `orEmpty()` gives exactly that. A null or empty result then filters `storesWirhHistory` down to nothing, which matches the meaning of the filter. I would rather not make the repository throw or force-unwrap here.

In the enrichment loop, `prepareAllRolesChecks` returns a plain `List`, but `completedChecklists` probably needs a mutable list. So I assign a `toMutableList()` copy. The loop relies on mutating store objects in place rather than reassigning them, and the copy does not change that.

Tests should check three things. Plans for the same store end up grouped under one key, with null visitor info when the name or role abbreviation is missing. With `badRating` set and a null or empty id list, the result is empty. `completedChecklists` holds the enriched list, including entries for missing roles. The other callers of `getCompletedChecklistStoreIds` still need a look for the same nullability.